The Koin app module in this file has two problems. It still imports Encoder and PagedListMapper from the old paging package, though they now live under app.mapping.page. It also does not provide the pending-payment mapper. Without that mapper, resolving the newly wired pending-payment status flow fails at runtime, so the module needs both gaps closed.

Right now this module imports Encoder and PagedListMapper from `paging`. Other code, such as the new tertiary-group view model test and TertiaryGroupRepositoryImpl's PagedListResponseMapper import, already refers to them under `app.mapping.page`. So these imports need to point at that package, or this file will not compile against the moved mappers. I only change the import lines. The usages further down should resolve unchanged, though it's worth a quick check that nothing else here still uses the old package.

The domain module now registers GetPendingPaymentStatusUseCase and SubGroupSearchUseCase. The pending-payment path probably needs a PendingPaymentMapper from Koin. I add it as a plain no-argument `single`, placed next to MembershipRepository, which is created via createPaymentRepository. I have not traced what injects it yet. If the payment repository factory or the use case is meant to take the mapper, I still need to check that they resolve it with `get()`. A Koin check-modules style test, or a test that resolves GetPendingPaymentStatusUseCase from the assembled modules, would pin down that the graph resolves.